On a phone-sized screen at higher pixel density, the station map does not fit every gas station marker into view. Some markers land outside the visible map area, so the user cannot see or tap them. The map should frame all nearby stations so that each marker's pin point sits inside the map bounds, at any density.

Right now the navigation test runs on a w360dp-h640dp device at default density. It only checks that the nearest station's marker, "中国石油加油站(东单)", lies fully inside the MapView using its top and height. That hides a density-dependent framing bug. Marker offsets or map zoom are probably computed in raw pixels somewhere instead of density-independent units, so at xhdpi the fitted zoom does not contain all markers. I will add the xhdpi qualifier to the test so it exercises that path. The actual fix goes in the map framing code, which still needs a closer look.

For the test, checking full containment of every marker would be too strict near the edges. What matters is the pin's anchor point. That is the bottom-centre of the view, counting its left and top plus translationX and translationY. I'll assert that point lies within the map width and height for every child. I'll also assert there are exactly 10 children, so the test cannot pass with no markers drawn.